The channel-type handling in the login notifier wrapper is hard to read. The background task that compares the old and expected channel types copies the activity into a pointless extra local. The routine that rewrites the channel_type line in the config XML uses opaque names like `mat`, `xs` and `str`, sets a boolean through a verbose if/else, and has a comment that refers to "mat". I want this code readable, with meaningful names and comments that match the code, and no change in behaviour. The same cleanup is being done in other classes.

Right now the `Runnable` posted to `ThreadPoolManager` starts by assigning `a` to `final Activity activity`, then passes `activity` to `applyChannelType` only when `GlobalConfig.expectedChannelType` is non-empty and differs, ignoring case, from the current `AppConfig` channel type. `a` is already captured by the anonymous class and used in that assignment, so the alias adds nothing. I can pass `a` directly.

In the rewrite routine, `autoHandle` is declared true and then set by an if/else on `TextUtils.isEmpty(newChannelType)`. That is just `!TextUtils.isEmpty(newChannelType)`. `mat` is only a copy of `newChannelType`, so I use the parameter directly. `xs` holds the joined lines that get encrypted and written, so I call it `newContent`. The temporary `str` in the replacement loop goes away: I assign the spliced substring straight back to `lines[i]`. The example comment should say `newChannelType` instead of "mat" so it matches the code. I keep the loop as it is, including the `"\">"` and `"</"` index lookups. Switching to a regex or an XML parser would be a behavioural change, and this is meant to be a rename-and-simplify pass only.

Behaviour has to stay the same in every branch. Lines are still rewritten whether or not `autoHandle` is true. When the new type is empty or null, nothing is saved and no tip appears, exactly as now. Joining still adds no newline separators. The `CryptoUtils.aesEncrypt` call gets the same string under its new name, with the same `RoleInfoChecker.buildDeviceKey()` argument. The `FileStorage.prepare`/`saveFile` calls and the `FileWriter`/`BufferedWriter` path are untouched. All the renamed locals are method-scoped, so nothing outside the method should need edits, though I'll compile the whole project to confirm.

A test should pin down the observable output. Feed an `xmlContent` containing a line with channel_type and a non-empty new type, and check that the joined, encrypted content is the same before and after this cleanup. With an empty new type, check that no file is written. For the background task, check that `applyChannelType` still runs only when the expected type is non-empty and differs from the current one.